Two PointsTest cases no longer match how the points screen behaves. The serial-code test types a second code without dismissing the success dialog or reopening the serial-code entry. The AWA link test taps the connect button without opening the SNS section first. Both tests should drive the screen the way a user does.

The serial-code test registers a code, reads the success message and checks the backend balance is 60. It then sets inputField to the same "AB12CD34" and taps btnRegisterSerialCode again, expecting msg_error_cant_register_serial_code. But the success dialog is still open. The serial-code input is probably collapsed or replaced after a successful registration, so the second attempt may never reach the input as a user would. I want to confirm the dialog, idle, tap btnSerialCode to reopen the entry, and idle briefly after setting the text before registering. A comment stating that a code is used once keeps the intent clear. What the test must pin down is still the refusal message on reuse.

The AWA test taps btnConnectAwa directly. That button probably sits under the SNS section, which needs btnSns tapped first. I add that tap and an idle. I leave the link and unlink assertions as they are.